The Shogun diplomacy test builds an artificial world. It grants Oda Nobunaga the Shogun trait directly and crowns an arbitrary neighbouring lord as Emperor. That is not how a real game reaches this state, and the fake Emperor distorts what the test checks: the final vassalage assertion even has to exclude that lord by hand. The test should use the world's real Emperor. It should have him name the player Shogun through the game's own appointment path, and still cover urging war, accepting an office, declaring war and calling every lord to submit. It must stay reliable despite randomness in the first season.

Right now the test starts as ODA_NOBUNAGA in 1551.1, adds Trait.SHOGUN to him directly and gives him 1000 prestige. It then picks some lord he can donate to who has more than one mediation target, and adds Trait.EMPEROR to that lord. It calls Man.updateInformation(null) and immediately accepts the Prime Minister office from this made-up Emperor. Only after a turn and peace does it urge him to war. Because the test invents the Emperor, the real one still exists, and the last assertion has to skip the fake one with m != emperor. The test is checking traits it hand-placed, not a world the game would actually produce.

I want to use Trait.holder(Trait.EMPEROR) and have him call appointOffice(pc, Trait.SHOGUN). That exercises the real appointment code and keeps only one Emperor in the world. The catch is that urging war needs two things. The player's getUrgeWarTargets must contain the Emperor, and the Emperor's getDeclareWarTargets against the player must not be empty. From what I can tell, the real Emperor's neighbours are the player and the Shogun, so whether anyone is left for him to be urged against depends on how the first season turns out. I could force a target by editing the map or the relations, but that brings back the artificial setup I'm trying to remove. Instead I will loop: while the condition fails, Host.quit(game) and start again. That means pc can no longer be final, and the method now throws InterruptedException, which I assume comes from quit. The Emperor is captured as final only after the loop ends.

I also need to reorder the steps. Urging war comes first, right after the appointment, while the conditions checked in the loop still hold. After that a turn passes and the player accepts the Prime Minister issue through "Pending issues". The later steps stay the same: the turn and peace, the war-making steps, and "Demand vassalage of all". In the final check the m != emperor clause becomes redundant, because the real Emperor already fails !m.hasTrait(Trait.EMPEROR), so I drop it.

The risky part is the restart loop. If the start conditions almost never hold, the loop could spin for a long time. The comment above it explains why it exists. I'm assuming the first season varies enough from run to run that the loop ends quickly. I should also check that start can safely be called again after quit.

The test should confirm several things. Urging war records the player as object2 on the Emperor's DeclareWar issue. Accepting the office gives the player traitPrimeMinister. The call to submit reaches a lord with provinces and no liege who is neither Emperor nor Shogun. Host.errors() must be empty at the end.